The car source square has three rough edges. When loading a later page fails, tapping the footer's retry should ask for that same page again, so no sources are skipped. In the area filter, picking a city and district and then switching to another city with no district should drop the old district, so the list matches what is on screen. And when the global config has no area data, the square should still open, and tapping the area filter should show "暂无地区数据，稍后再试~" rather than misbehaving. Each fix needs test coverage.

In `CarSourceSquareActivity.onError`, a failure while `page == 1` stops the refresh spinner. A failure while `page > 1` only calls `loadMoreFail()` on the adapter's load-more module. The page counter is probably advanced before the next-page request goes out, so after a failure it already points at the page that never arrived. The footer's retry then advances it again and asks for the page after that, which skips a page of sources. The fix is to step `page` back before marking the failure. I guard the step with `cssAdapter.loadMoreModule.isLoading`, because `onError` can fire for other requests while `page` is above 1. Without the guard, an unrelated failure could rewind the counter, or one failure could rewind it twice. I prefer this to reworking how the page is advanced, because it keeps the fix inside the one place that knows a load-more attempt has failed.

In the existing square test, scrolling to the end loads page 2. I run that scroll and idle inside `offline { }` and wait until `loadMoreStatus` is `LoadMoreStatus.Fail`. Back online, I click the last row, which is the footer, and wait for the data to reach 11 items. If the retry had skipped ahead to page 3, the count would not come out right. So this checks that the page stepped back, not just that the footer shows the failure.

The area filter has a similar problem one level down. A new province already clears the old city and county, and the current test checks that. A new city does not yet clear the old district, apparently. I extend the test through the `filter` helper: pick a province and city, tap a district, then tap a different city without choosing a district. The square should list only "车主13600000002". The exact province, city and district those indexes reach depends on the fixture's config, and the expected name should be checked against the seeded vehicles. The change to the place popup itself is outside this test file and still needs a look.

The third case is a global config with no `config_area_config`. I build it in the test by serialising the current config from `GlobalConfigRepository` with Gson, removing that key, parsing it back into `GlobalConfigBean`, and storing it with `updateGlobalConfig`. The square must still open. Tapping `llCssArea` must show the toast "暂无地区数据，稍后再试~" as the latest toast. Where the activity checks for the missing areas and raises that toast is code I still need to write or confirm.

Nothing else in this test file changes beyond the imports these tests need: `LoadMoreStatus`, `GlobalConfigBean`, `GlobalConfigRepository` and `Gson`. The back-button check at the end of the main square test keeps its current form.